The image compression step lowers JPEG/WebP quality until the encoded size fits under the configured maximum, and it logs the chosen quality. That result is then thrown away. The Base64 output is still encoded at the original configured quality, so large images come out over the size limit even though the quality search found a setting that fits. The final encoding should use the quality the search found.

Right now `compressQuality` encodes the bitmap at `config.quality` and returns early if the size is within `config.maxFileSize`. Otherwise it steps the quality down in a loop and logs the change from the configured quality to the new one. Both exits return the same `source` bitmap, untouched. Compressing to a stream never changes the Bitmap object, so the caller's `current = compressQuality(...)` has no effect. `bitmapToBase64` then encodes with the unchanged `config`, which means the original quality. The only place the lowered quality ever appears is the log line.

The fix is for `compressQuality` to return the quality it settled on as an Int. The caller then passes `config.copy(quality = quality)` to `bitmapToBase64`. I also considered returning the compressed bytes and encoding those directly. But `bitmapToBase64` already owns the encoding and data URI formatting, so passing the chosen quality keeps that in one place. It costs one more encode. `copy` should work if `CompressConfig` is a data class, which it probably is, but that still needs a quick look. When the first encode already fits, the returned quality is just `config.quality`, so behavior there is the same as before. A test should check that an oversized image yields a Base64 string whose decoded size reflects the reduced quality.